The class that reads each list's songs from the media store is called AppSettings. That name suggests preferences, not song queries, so callers such as the search screen are misleading to read. It should be renamed to say what it does, with every user and its tests updated.

The class in the util package is documented as "the song store". Its constructor takes a Context, keeps the ContentResolver, and queries MediaStore.Audio.Media for song lists. Yet it is named AppSettings. In this search activity a field called songFinder holds one, and elsewhere the same class appears under the names songHelper, songDao, playlistManager and controller. Real settings go through SharedPreferences, so the name AppSettings hides what the object is for. I am renaming the class itself, not adding a wrapper or alias. A thin wrapper would keep two names alive. The rename is mechanical and does not change behaviour.

Every import, field type, constructor call and parameter type has to switch to SongStore. That covers the search activity, the service, the main activity, the page and panel controllers, the play fragments, the scan activity, PlayerActivityTest, and the store's own test class, which gets renamed with it. I keep this screen's field name songFinder to keep the change small. In ThemeTwoPlayFragment, though, the vague name controller becomes songStore. Other files probably reference the class too, so I need to search for every remaining AppSettings before building. The existing querySongs tests should pass unchanged under the new name, which confirms nothing else shifted.